The teacher list shows the wrong data. When the RecyclerView creates more than one row, the text and photo for a teacher often end up in a different row than the one being bound, and other rows stay empty or stale, especially after scrolling. Each row should always show the name, year, dates, contact details, account fields and photo of the teacher at that position. The same mistake exists in several other adapters (events, subjects, routes) and is being fixed there too, so the lists behave consistently.

Right now TeacherAdapter keeps all the row views as fields on the adapter itself: nameView, dobView, dojView, yearView, the TextInputEditText fields from religionField through modifyDateField, and photoView. Only one set exists for the whole adapter. The TeacherViewHolder constructor probably fills these in with findViewById, so each newly created holder overwrites them with its own views. onBindViewHolder then writes to those shared fields and ignores the holder it receives. The result is that every bind goes to whichever holder was created most recently. Picasso's creator.into(photoView) has the same flaw, so photos land in the wrong row as well.

My fix is to move the view fields into TeacherViewHolder and have onBindViewHolder go through holder: holder.nameView, holder.photoView and the rest. I could instead keep the adapter fields and assign them from the holder at the start of every bind. That would still be shared mutable state, though, and it misses the point of a ViewHolder. Per-holder fields are the standard pattern, and it is what I'm doing in EventAdapter, SubjectAdapter and RouteAdapter. The constructor body probably needs no edits. Inside the inner class, an unqualified name like nameView resolves to the holder's own field before the outer adapter's, and once the adapter fields are gone there is nothing else it could bind to. I'll still check that every name the constructor assigns now exists on the holder, so nothing fails to compile. The adapter's itemView field stays where it is. I should look at how it is used, but it is not part of this fix.

One edge case: loading the photo into holder.photoView also helps with recycling. Picasso ties each request to its target ImageView, so a recycled row gets the new teacher's image and not a late-arriving old one. The binding code sits inside a conditional branch. I need to check whether any path leaves a recycled holder's fields untouched. If so, that row could keep the previous teacher's text, the way RouteAdapter needs explicit resets before its checks. I won't add resets here unless that check shows they are needed.

A test should bind a list of several distinct teachers and confirm that each visible row's name, year, dob and photo target match its position. It should then scroll far enough to force recycling and confirm that rows still match, and that no row stays empty while another shows two teachers' data in turn.